The fixed-term contract check in the employment deductions treats only TIPO_PENSIONE as a pension. A C1–C3 row marked fixed-term but carrying another pension type, such as a Campione d'Italia pension, still counts as fixed-term employment. Only real employment rows should qualify.

Right now the loop over modules and rows 1–3 returns true when column 002 equals CONTRATTO_DETERMINATO and column 001 is anything but TIPO_PENSIONE. The exclusion is far too narrow. TIPO_PENSIONE_CAMPIONE (6) and the types 7 and 8, which QuadroC also counts as pension, slip through. So might any other non-employment code. I could list every pension code to exclude, but a blacklist fails silently whenever a new code appears. Instead I read the type once and accept only the employment range, TIPO_LAVORO_DIPENDENTE up to TIPO_LAVORO_CAMPIONE (5), with both ends inclusive. That assumes the employment codes really are contiguous in that range, which I should confirm in RedditiLavoro.

In the same pass I rename the 7 and 8 constants to neutral names, since the current ones claim more than the code knows. I update calcTotaleRedditiPensioni to use them and drop isPensione, which is probably unused, after checking for callers. A test should check three cases with a fixed-term contract. Types 6, 7 and 8 must give false. Both range ends must give true. Any contract value other than 2 must give false.